Saving a chat user crashes when the stored copy of that user has no avatar or no nickname, because comparing the fields throws on null. Saving should not crash, and it should correctly detect when either field has changed, including changes to or from an empty value.

In ChatUserManager, when a user with a matching entry already exists, the code compares the stored avatar and nickname against the incoming ones by calling equals on the stored entity's values. If u.getUserAvatar() or u.getUserNickName() is null, which is probably common for users who never set a picture or nickname, that call throws a NullPointerException. If only the incoming value is null, the comparison just returns false, so the update goes ahead without a crash.

I'll use TextUtils.equals from Android, which treats two nulls as equal and a null against a value as different. It also avoids writing manual null guards inline in an already long condition. It needs an import of android.text.TextUtils. The update path itself stays unchanged. It copies the stored id before calling update(). A test should cover a stored null avatar against a new non-null one, which should update without crashing. It should also cover both values null, where no update happens, and the nickname cases mirrored the same way.